The picture-and-video adapter used on the release form exposes its click events through a callback whose type and method names differ from the ones the screens hosting it implement. These are the callback for adding, deleting, playing a video and enlarging a photo. Because of the mismatch, those screens probably cannot compile against the adapter. The adapter's callback should use the names the rest of the release and rent forms already expect, so the form builds and the add, delete, video and big-picture taps keep working as before, with no change in behaviour.

Today the adapter declares MyReleaseImgVideoListener with onDeleteClick, onAddClick, onVideoClick and onPhotoClick. In onBindViewHolder it wires the add layout, photo view, video view and delete view to those methods. The photo tap passes getBigPicPath() when StringUtils.isNotEmpty reports it set, and otherwise passes getPicPath(). The video tap passes getVideoPath(). Add and delete pass the bound position. Alongside this, ChangeRentUnitPopup is moving to an IListen callback with changeUnit. So the hosting code is probably written against a different naming scheme: AskPicCallback with onDelete, onAdd, showVideo and showBigImage. I still need to confirm which activities or fragments call setListener and what they implement.

I plan to rename the interface and its four methods in place and change the listener field and setListener to the new type. I prefer that to keeping the old interface next to a new one, or adding default methods that forward between the two. With two parallel contracts, a host could implement one while the adapter calls the other, and taps would silently do nothing. One contract with the expected names lets the compiler catch every stale implementer. All five call sites inside the bind method have to follow the rename. The argument choice stays exactly as it is: position for add and delete, a path for video and photo. The big-picture fallback also stays. Since ReleaseImgVideoBean now defaults picPath to an empty string, the fallback hands on an empty string instead of null when no thumbnail exists. That matters to whoever implements showBigImage.

Every implementer of the old interface has to be updated or the build breaks, so I need to search the project for MyReleaseImgVideoListener and the old method names. A test should pin down the mapping on bind. Tapping add calls onAdd with the item's position, and tapping delete calls onDelete with the item's position. Tapping the photo calls showBigImage with the big path when it is non-empty and with picPath otherwise. Tapping the video calls showVideo with videoPath.